The login and password-reset pages each hand LoginRequest an anonymous callback built on common.LoginCallback. We want these account requests to use a callback type that lives in app.core, beside the other shared UI helpers the pages already import, such as ConfirmDialog and EventTracker. Page behaviour on success and failure must stay exactly as it is.

LoginFindPasswordActivity calls LoginRequest.getResetPasswordInfo with the account, the source from AccountManager, and an anonymous LoginCallback built from the activity. Its onRequestFail casts the response to ResetPasswordResult and passes it to handleFailure. The same pattern appears in the phone-reset, detail and base login pages. I am moving all of them to a new abstract class in app.core. It takes a Context and declares onRequestSuccess and onRequestFail with the same (Serializable, int) signatures, so the overrides compile unchanged. The alternative is to keep common.LoginCallback and only relocate it. I am not doing that, because LoginRequest and other files may still depend on it, and introducing a new type lets each caller switch independently.

The main risk is type compatibility. LoginRequest's methods must now accept the new type, and I still need to check that file. I also need to check whether any other caller still constructs the old class, and confirm that nothing relied on extra behaviour in LoginCallback beyond holding the context. A test should drive getResetPasswordInfo to fail and check that handleFailure receives the ResetPasswordResult and the code. It should also drive a success case to check that the success path is still reached.